The toolbar and bottom navigation badges can't be collected as coroutine flows, because pages return an app-specific stream type from getBadge. Pages like the shopping list should expose their badge count as a flow of integers, so Kotlin UI code can collect counts directly and show them on menu items.

Right now ShoppingListPage overrides NavigationPage.getBadge and returns a DataStream. The comment says it observes list items with tag 5, while ShoppingCartPage tags its flow with 4. The new toolbar badge code launches in lifecycleScope and calls collect on whatever getBadge returns, then sets badge.number and isVisible from each count. That needs a typed Flow<Integer>, not DataStream. So the base class in NavigationPage changes its return type to Flow<Integer>, still defaulting to null, and every override has to follow or it stops compiling. Changing the signature seems better than wrapping DataStream at each call site, which would spread adapters around.

In this file that means swapping the import and the override's return type. The body stays as it is, and I still need to check that the TaggedFlow it builds fits Flow<Integer>. The cart page also moves its source to cartRepository.entries. A test should check that the shopping list badge emits the list count, stays distinct from the cart badge's tag, and that pages without a badge still return null.